The point card payload model maps its JSON keys with an annotation whose name and origin are unclear (imported as `T7.b_2`), not with the JSON library's own field-naming annotation. Snake_case keys such as login_information, close_button, barcode_content or progress_value may therefore not bind to their camelCase properties, leaving blocks null or defaulted. I want every property in the point card model, including all nested classes, to be mapped by the standard Gson naming annotation with the same key strings as today, so the card parses reliably and reads like the rest of the data layer.

The point card model is a tree of Kotlin data classes. At the root are mode, authentication, loginInfomation, appearance, entry, closeButton, analytics, errorMessage and cookies. Below entry sit the card appearance, the content groups, the components with their link, text, font and bar graph, and the barcode content. Every constructor property carries `@b_2("...")` imported from `T7.b_2`. The key strings are correct snake_case names, such as login_information, corner_radius, point_animation_available and pincode_visible. The doc comment says the annotation string, not the property name, decides the key. That only holds if the deserializer recognises the annotation, and I cannot tell what `T7.b_2` is from its name.

The project already depends on Gson's `SerializedName`. The form2 layout model imports `com.google.gson.annotations.SerializedName` and uses it for keys like completed_color and background_color. This point card class is probably parsed by Gson as well. If so, Gson ignores an annotation it does not know and falls back to the property name. Every property whose name differs from its key, like loginInfomation, closeButton, cornerRadius, designPattern or progressValue, would then stay null or zero. A property like mode or url would still work by accident, because its name and key match. That mix is probably why the problem is easy to miss.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `T7.b_2` and swap the annotation on every property. I keep each string exactly as it is. I do not try to make property names match keys and drop the annotations. That would rename public properties like loginInfomation, with its odd spelling, and ripple into callers. It would also tie the wire format to Kotlin names, which the doc comment warns against. Keeping the annotation keeps property renames free, which the comment relies on. The other model files I am touching get the same swap: AddressResponseJSON, YLVideo, YLNotice and the tabbar Permission and Setting classes. YLLink, which uses a `JsonName` annotation, gets it too. That way the data layer uses one convention.

The nested classes reuse names: Appearance, Background, Analytics and Font appear at several levels. A careless search-and-replace could hit the wrong key, so each string has to stay attached to its own property. Some keys also repeat at different levels. Analytics at component level uses category and label, while at screen level it uses screen_name and screen_name_id. Appearance.Background has color, image_urls and movie_url, but the entry background has image_url, color and blur. Nullability stays as declared. Only mode and authentication at the root are non-null, and the comments already ask callers to null-check the rest. Gson can still write null into a non-null Kotlin property if a key is missing, so I will not claim more than the type says.

The form2 classes are marked `@Keep` because minification would otherwise rename or strip them. This class has no `@Keep`. `SerializedName` gives the key explicitly, so renamed fields should still map. Whether shrinking could strip the class or its fields still needs a look in the build rules. I will not change the KDoc beyond what the annotation swap needs.

A test should run a representative JSON through the same Gson setup the app uses and check fields whose names differ from their keys. Good cases are loginInfomation from login_information and closeButton.appearance.color. Others are entry.contents.barcodeContent.barcodes[0].pincodeVisible, a component's barGraph.data.progressValue with minValue and maxValue kept as strings, and a component's appearance.unitFontSize. A second payload with only mode and authentication should parse, with every optional block null.